The WeChat pay callback activity hard-codes the payment result codes as bare numbers (0, -1, -2) and keeps a generic `p0` parameter name and redundant `!!` on the API handle. The same style appears in the login/share entry activities. This makes the result handling hard to read and easy to get wrong. I want the code to read in terms of the SDK's own result meanings, with clear parameter names, and no change in behaviour.

Right now `onResp` switches on `resp!!.errCode` against the literals 0, -1 and -2, showing a success toast (and scheduling the delayed balance query), an error toast, or a cancel toast. Any other code falls through and the activity just finishes. A null `resp` throws. `onCreate` and `onNewIntent` call `iwxapi!!.handleIntent`, and `onReq` takes an unnamed-style `p0`. The numbers match `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so I'll switch the branches to those constants. The values are identical, so the mapping from code to toast doesn't move. I'll also rename `onReq`'s parameter to `req` to match `resp`.

Dropping the `!!` on `iwxapi` only compiles if the property is non-null, so I need to make sure its declaration is non-nullable (probably `lateinit`) where `WxPayHelper.wxapi` is assigned. If it isn't, that needs adjusting too. I'm deliberately leaving the null-`resp` throw and the silent close on unknown codes as they are, since this is a readability pass.

The sibling pay and entry activities get the same treatment. Their `p0` parameters become `req` and `resp`, the `type_login`/`type_share` literals become `ConstantsAPI.COMMAND_SENDAUTH`/`COMMAND_SENDMESSAGE_TO_WX`, and the misspelled `viewModle` becomes `viewModel`. A test should pin that each of the three error codes still produces its toast and that success still triggers the query path.